The league, season and week list fields on the MIDlet are declared too loosely, so every use of them has to cast to the LCDUI List type. The casts are noise and hide type mistakes until runtime. The fields should carry their real list type so callers use them directly.

Today MainMenuCanvas clears app.leagueList, app.seasonList and app.weekList by casting each to List before calling deleteAll. Sport does the same when it fills those lists, calling deleteAll, append and setSelectedIndex. Yet Sport also reads seasonList.seasonIds and weekList.optionIds straight off the fields, so they are probably already typed as some custom screen class and the casts are probably left over. If the field types extend List, or are made to, every cast becomes unnecessary. Then the List import in both files is no longer used and can go.

I prefer fixing the field declarations over adding helper methods that hide the casts. With the real types, the compiler catches a mismatch rather than a ClassCastException at runtime. I still need to check where these fields are declared and constructed, and that their classes really subclass List. There is no runtime behaviour to test. Compiling cleanly is the check, along with confirming that switching tabs still clears all three lists.